ToastUtils2 has no simple way to pop up a dialog that holds our own layout. It only offers confirm/cancel dialogs built from a title, message and buttons. New screens such as a cancel-exchange-coupon prompt need to show their own inflated view, with a set size and background colour, centred on screen, without each caller wiring up BaseDialog by hand.

Today ToastUtils2 only builds and updates confirm/cancel dialogs. Those take a title, message, OK/cancel text, gravity, cancelable and autoDismiss flags, and listeners. None of that fits a view-binding layout like dialog_cancel_exchange_coupon, which has its own cancel, confirm and integral text views. I could have callers create BaseDialog directly, but then each one repeats the same setup calls. A single static helper keeps that setup in one place, next to the other dialog factories.

The helper takes a Context, the view, a background colour, a width and a height. It sets those on a new BaseDialog, centres it, calls create() and returns the dialog. It does not show it. The caller wires its own click handlers on the binding's views and decides when to show and dismiss.

I leave cancelable and auto-dismiss at BaseDialog's defaults. I should check what those defaults are. Width and height go straight through, so I need to check how BaseDialog treats match/wrap values. A test should confirm that the returned dialog holds the given view, size, background and centre gravity, and is created but not yet showing.